When the slider uses a division factor, the min and max labels never appear at the slider's ends, or they appear at the wrong position. The value is compared with the raw min and max and not with the ends of the slider as scaled by division. The labels should show exactly when the value sits at the slider's start or far end. This matters so that labelled sliders with a division other than 1 behave correctly.

In LayoutSliderD4BindingImpl, showMaxLabel is set when the 0x400000 dirty bit is set and Objects.equals(value, max). showMinLabel is set when the 0x100000 dirty bit is set and valueUnboxed equals min, where a null min counts as 0. The comparisons use min and max directly. The slider's ends are probably min and max multiplied by division, so whenever division is not 1, the value at an end never matches and the label does not show. In the other case a label can show part way along the track. The fix is to scale both bounds by division at the point where they are compared. A null division is treated as 1.

For max, I keep Objects.equals so that two nulls still compare as equal. A null max has to stay null and must not be multiplied, because unboxing it would throw. For min, the null-as-0 rule stays, and only a non-null min.intValue() gets multiplied. The dirty-flag checks and the rule that the min label is considered only when the max label is hidden (bit 0x8000) stay the same. Tests should cover division null, division 1 and division greater than 1. They should check the labels at the exact ends and one step inside them, and also the null-max and null-min cases.